The personal account screen still calls the shared city picker row and the ink primary button with their old callback parameter names (`onSelected` and `onClick`). Those shared components now take their callbacks under different names, so this screen no longer matches them and fails to compile. Update the call sites so the screen builds again. Picking a birth place and saving the profile must behave exactly as before.

On the birth-profile screen, `CitySelectionRow` gets a lambda. The lambda sets `place` from the city's name, `tz` from its timezone, and clears `message`. `InkPrimaryButton` gets a lambda that checks the five fields. If any field is blank it sets the "请补全…" message. Otherwise it launches `vm.saveBirthProfile` and shows "资料已保存" when the reply contains a `profile` object. Both lambdas are passed by named argument. The shared components' callback parameters have probably been renamed to `select` and `action`, which would leave the old names `onSelected` and `onClick` unresolved here.

The least invasive fix is to rename the named arguments at the two call sites and leave the lambda bodies as they are. I could switch to trailing-lambda syntax instead. For the button, though, the lambda would then have to be the last parameter, and I'd rather not depend on parameter order. Named arguments also stay readable next to `enabled` and `modifier`. Other screens that use these components probably need the same rename, and I still need to check for them. A test should pin down that tapping the element tagged `save-personal-profile` with a blank field shows the completion prompt. It should also check that picking a city updates the displayed timezone line and leaves the date and time fields untouched.